In the spawner block entity's tick logic, `player` is declared with a throwaway null value well before it is needed and assigned later. The two spawner block entities share this pattern. It should be declared where it is first given a value, so the code reads clearly and the null never leaks, with no change in behaviour.

The tick code declares `ServerPlayer player = null` right after computing x, y and z. It then checks `serverWorld.getNearestPlayer(x, y, z, 16, true)` against null and returns early when no player is near. Only after that does it assign `player` from a second call with the same arguments, cast to `ServerPlayer`. The null starting value is never read. It just widens the variable's scope and suggests a null state that can't happen once the early return has passed. I'll move the declaration to the assignment. I could also fold the two `getNearestPlayer` calls into one lookup, but that would change how many times the world is queried, and I want a purely cosmetic cleanup. So I'm leaving the calls alone.

The trial spawner block entity has the same pattern before `entity.closestPlayer` is compared. I'll make the same edit there so the two stay consistent. I should confirm that nothing between the old declaration and the new one refers to `player`, or it won't compile. Behaviour is unchanged, so the test that matters is the existing one: with no player within 16 blocks the method returns early, and otherwise `setClosestPlayer` runs only when the nearest player differs from the recorded one.